The fan list screen, along with the interest and friend list screens, still calls helpers by old, vague names: the fan adapter's click callback, the loading-dialog factory and the message helper. These calls should use the helpers' current, clearer names so the project builds and reads consistently.

The fans activity overrides `onFollowClick` on `MyFansListAdapter.OnFansClickListener`. It sends "1" when `followState` equals "0" and "0" for any other value. `reserved()` builds its dialog with `LoadingDialog.create(this)` when `showLoading` is set. When a follow update fails, it shows the server text through `CommonUtils.showMessage`. I am renaming these to `onFanAction`, `createLoadingDialog` and `showToast`, which describe what each one does. Because the override carries `@Override`, the method name has to match whatever the listener interface declares, or the build breaks. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two entry points for the same thing.

The same renames reach `ActivityMyInterest`, whose interest callback becomes `onInterestClick`. They also reach `ActivityMyFriend`, whose single-letter callback types move to the retrofit2 `Callback`, `Call` and `Response` names with `onResponse`, `onFailure` and `body()`. Other callers of these helpers probably need a look as well.

None of this should change behaviour. A test should confirm that the project compiles. It should also pin down that a follow state of "0" still sends "1" and any other state sends "0", and that a non-success reply still shows the server's message.